In the history notice screen, the branch that opens an already-downloaded vPdf builds its Intent in a variable named `intent1`. The numbered name is inconsistent and suggests a second intent that does not exist. It should read as a plain `intent` without changing what gets launched.

When `downloadTable.rowMap.get(path)` reports `downloadstate` equal to "3", the click handler builds an Intent for `ScrawlActivityPerPage2` and stores it in `intent1`. It puts "InfoType" as "vpdf", "path" as `path+".vPdf"` and "flag" as "VpdfActivity", then calls `startActivity`. The trailing 1 adds nothing and makes readers look for an `intent` that isn't there. A plain rename is the smallest fix, and I am not restructuring the branch or pulling the extras into a helper.

The one risk is a name clash. If an `intent` local variable is already declared in an enclosing block of this handler's method, Java rejects the redeclaration in the inner block, so I still need to check that. The target class, the three extras, their exact values and the `startActivity` call stay the same, so behaviour should not change. A test, if there is one, should confirm that a row in state "3" still launches `ScrawlActivityPerPage2` with those three extras unchanged.